Tapping "Get started" on the splash screen goes through an unclearly named launch helper, c_2.l, and Logger and ActivityUtils come from odd packages. I want the splash to open the login/registration screen directly and take these utilities from their usual packages, so readers see the destination.

Today the get-started click in SplashAnimationActivity builds an empty Intent and passes it to c_2.l together with the activity. Judging by the other caller of l in the click handler, it fills the intent with LoginRegistrationActivity as the target. The splash then starts a copy of that intent and finishes, so back does not return to it. The name tells nothing about where the user lands. I'll call setClass with LoginRegistrationActivity on the intent instead and import that activity. I could keep c_2 and give l a better name, but a one-line setClass says everything, and the same swap is being made at the buy-plan caller. c_2 stays only for k, the home launch with its task flags.

I still need to confirm that l set nothing beyond the class, such as flags or extras. If it did, a plain setClass would quietly change how the screen opens. While I'm here, I'm moving the Logger and ActivityUtils imports to logging.Logger and app.util.ActivityUtils, in line with the other call sites. A test should check that tapping get started launches LoginRegistrationActivity and that the splash finishes afterwards.